When a tracked water point is renamed from Waypoints › Edit, it loses its type. For example, a point recorded as a Dam and renamed from "Top trough" to "Top dam" comes back as OTHER. Points that share a name can also end up with the wrong type. A rename should keep the point's type, because the type belongs to the point and not to its label. Re-entering the type after every rename is tedious and easy to forget. Each point should keep its own type unless it is genuinely new.

In case 4 of DispatchLambda the code keeps each FarmPoint's type while the captured function rewrites the list of bare waypoints. First it builds a map from farmPoint.waypoint.name to farmPoint.type. It then passes the waypoints to the captured Function1 and maps every result back through typesByName.get(waypoint.name), falling back to WaterPointType.OTHER when nothing matches. The existing comments already state the flaw: name is the only link between old and new. So a renamed waypoint misses the map and becomes OTHER. With duplicate names, the later put overwrites the earlier one, and every waypoint with that name gets the last type.

The fix is to key the map on waypoint.id instead of waypoint.name, both when building it and when looking up. An id survives a rename. It also gives each point its own entry, so the duplicate-name collapse goes away, assuming ids are unique, which I should confirm. One alternative is to match by list position, but the captured function may reorder, add or drop waypoints, so position can't be trusted. Matching on lat/lon would break when a point is moved. The id is the only stable identity. I'll leave the map's capacity sizing and the OTHER default for unknown waypoints as they are, and rewrite the comments so they say id rather than name.

Two things still need checking. The edit path has to keep the id when it copies or rebuilds a Waypoint; if it makes a fresh id, the rename would still fall to OTHER. Newly added waypoints should get ids that don't collide with old ones. For the test, I'll extend FarmTest so that a point known to be a Dam is renamed from "Top trough" to "Top dam" via Waypoints › Edit. The test then asserts that farm().points.get(0).type is still DAM.